The exit poll options service interface, like its sibling service interfaces, is declared against HTTP types whose names (vl, wh, wv) are unclear and unreadable. It should state plainly that it is a GET on "exitPollOptions" taking countryId as a query parameter. Endpoint path, method name and parameter must stay as they are.

GetConfirmationPollOptionsInterface currently imports vl, wh and wv from a package called unnamed. The wh annotation carries the path "exitPollOptions", wv names the "countryId" parameter, and vl wraps the GetConfirmationPollOptionsResult return. From how the other service interfaces use them, these appear to be a GET annotation, a query annotation and a call type under names that say nothing. I plan to use retrofit2's Call, GET and Query, since they fit that usage one-to-one, and to move the other interfaces (GetUserExtraInfoInterface, GetOrdersInterface, ValidateCoordinatesInterface and so on) over at the same time so nothing still depends on the unnamed types. ValidateCoordinatesInterface also uses wu, which becomes Path.

The path string, the odd method name getptions, the Long countryId parameter and serviceName all stay exactly as they are, so callers need no changes to the method signature. Callers that use the returned vl object will need checking, because Call may not offer the same methods. The client setup that builds these interfaces also needs a look, to make sure it uses a retrofit2 Retrofit with a converter for the result types. A test should confirm that getptions produces a GET to "exitPollOptions" with countryId as a query parameter, and that a null countryId is left out of the query string.